Stream, a core class, fetches the simulive server time through an adapter class that lives in the player package. That makes the core layer depend on the player layer. The core should build and work without the player package, and server-time results should still reach the caller's listener.

In the simulive branch, when simuliveConfig has a server-time URL, Stream builds a Volley string request. Its success path wraps the caller's listener in GenericListenerAdapter, imported from in.slike.player.v3.player. The error path already uses a lambda that calls reportServerTimeError. That one import is a layering inversion: v3core reaches up into the player package. It probably gets in the way of the wider rework where player-side code such as the analytics EventManager depends on v3core types like Stream and IGenericListener.

I'll make the success path match the error path with a lambda, response -> reportServerTime(listener, response), and drop the import. I won't move the adapter into core, because keeping both outcomes inside Stream keeps the server-time handling in one place. I still need to check what GenericListenerAdapter did with the raw response, and make sure reportServerTime (adding it if it doesn't exist) passes the result to the listener the same way, including an empty or unparsable body. A test should check that a successful fetch reaches the listener with the same result as before, that errors still go through reportServerTimeError, and that v3core builds with nothing imported from the player package.